In the Look and Feel task, unticking the only UI mode the installer supports should show "The installer must support at least one UI mode." and keep that mode ticked. When no current UI mode is set, the check probably throws instead, so the user never sees the message.

`checkUiMode` compares the current mode by calling `currentUIMode.equals` on "GUI", "Console" and "Silent" in turn. If the mode is null, the first comparison throws a NullPointerException, and the click handler never gets to its message or its revert. A null mode is plausible, for example while the panel's state is still unset. I put the literal first in each comparison. A null mode then matches no branch and `isUiProblematic` stays false, which is the same outcome as any unknown mode string. An explicit null guard at the top would also work, but it adds a branch where flipping the receivers is enough. It also leaves the three existing comparisons alone for non-null values. How the caller uses the false result and `errorString` still needs a look.

The window test needs a display. It opens the Look and Feel task and clicks `swingCheck` under `globalSettings`. It checks that the shown dialog contains the UI-mode message, that the box stays selected, and that `getSupportsSwingUI()` is still true. Since the Build test's dialog-polling now has a second user, I move it into a shared helper that also closes the dialog.